The fuzzy date parser accepts impossible values such as a thirteenth month or a day 45 and silently turns them into some other real date, so bad input produces wrong dates instead of no date. Separately, when a shared attachment's display name contains path separators, the cached copy should still be written directly into the cache directory under just its file name.

In the fuzzy parser, after the blank check and the all-digits epoch shortcut, each pattern in KNOWN goes through parse(v, p, null). That path probably uses a lenient SimpleDateFormat, so out-of-range fields roll over and the first pattern that loosely fits wins with a shifted date. I'll build the formatter with sdf(p, null), call setLenient(false), and on ParseException move to the next pattern, still returning null when none fit. I'm keeping this local rather than changing the shared parse helper, because other callers may rely on its behaviour and that needs a look before touching it.

In copyUriToFile, the DISPLAY_NAME value goes straight into new File(getCacheDir(), name). A name like "dir/report.pdf" then points at a subdirectory or somewhere else, and the write can fail or land in the wrong place. Wrapping it in new File(...).getName() keeps only the last segment. The timestamp fallback name stays as it is. Tests should check that an invalid month or day now yields null, that valid strings in each known pattern still parse, and that a slashed display name ends up as a plain file directly in the cache directory.